The picture-sticker activity binding, like the other data-binding implementation classes, looks up its views through a table of raw integer resource ids. Whenever resources are added or reordered, those numbers stop matching the real view ids. Views then bind to the wrong slots or stay null. The table should follow the actual layout ids automatically.

Right now the static block in ActivityPicStickerBindingImpl fills sViewsWithIds with seven literal integers mapped to binding indices 1 through 7. Those literals are only correct for one particular build of the resource table. Adding any id to the project can shift the generated values, and nothing flags the mismatch. I could regenerate the numbers each time, but that keeps the same fragility. Referring to R.id.ivBack, R.id.ivSave, R.id.event1Container, R.id.flSticker, R.id.flImage, R.id.tvSaveSticker and R.id.rvList ties the table to the real ids at compile time. That only needs an import of flc.ast.R. The values are used only as SparseIntArray keys in a static initializer, so it does not matter whether the R fields are compile-time constants.

Each index has to stay in the same slot, and no id may repeat, because SparseIntArray keeps only the last value for a repeated key. The filter, crop, graffiti, rotate, tone and exported bindings use the same shared ids and need the same treatment. Other bindings probably need a look too. A test should inflate each layout and check that every bound view field is non-null and is the same object that findViewById returns for its id.